The table-migration blocks name their local DAO configuration variables inconsistently. The download_data block uses downloadItemDataDao, and elsewhere several tables reuse an unrelated name. These names mislead readers about what the variable holds. They should all use one neutral, accurate name, with no change in behavior.

The download_data block builds a DaoConfig when the stored version is missing or differs from SCHEMA_VERSION. It sets modifiedListener, columnNameGetter and propertyFilter from DownloadItemDataDao.helper, adds the config to modifiedTables, and records SCHEMA_VERSION for the table. The local is called downloadItemDataDao, but it is a configuration and not a DAO, so the name suggests the wrong type. The ChainDaoMaster blocks have a similar problem: they reuse "html5" for history, bookmarks and frequent_visit.

I'm renaming the local to daoConfig everywhere so the blocks read the same and each variable is named for what it holds. I'm not extracting a shared helper. Each block wires different helper references, and a pure rename keeps the review trivial. Nothing else refers to these locals, and each one is scoped to its own block, so the same name cannot clash. Behavior is unchanged, so no new test is needed. The existing migration tests should still pass as they are.